When the system recreates the alliance position dialog, for example after a rotation or after the app process is restored, the dialog loses its content. The title, the leader, general and member labels, the current position, the highlight flag and the position type are held only in fields, and those fields are set only by the parameterised constructor. A recreated dialog shows null labels with position 0 and type 0. The dialog should come back showing exactly what it showed before it was recreated, without callers having to change how they open it.

Today `AlliancePositionDialog` keeps `title`, `position`, `leaderLabel`, `generalLabel`, `memberLabel`, `isHighLighted` and `positionType` as plain fields. Only the `@SuppressLint("ValidFragment")` constructor fills them in. The static factory builds the dialog through that constructor. It then creates an arguments Bundle, but the only thing it puts in it is the title, through `putTitle`, before calling `setArguments`. When the framework recreates the fragment, it uses the no-argument constructor, so every field is left at its default. The class comment and the constructor comment both state this limitation. `setupContent` then inflates `alliance_position_dialog` from those empty fields.

The arguments Bundle is the thing the framework keeps and hands back when it recreates a fragment, so it is the natural place for this data. I plan to have the factory also write each value into `args` under its own key, with a prefix so it cannot clash with whatever `putTitle` or `CommonDialog` stores there. Then `setupContent` reads them back from `getArguments()` before it inflates the view. The other option is saving state in `onSaveInstanceState`, but that adds a second path to keep in sync. Arguments also cover the case where the dialog is recreated without any saved instance state. I am keeping the parameterised constructor and the fields so that existing callers and the rest of the method keep working unchanged.

The restore step should only run when the Bundle actually holds our data, so I gate it on the title key being present. `putString` records the key even when the value is null, so a null title does not skip the restore. An instance built some other way, with no such keys, keeps whatever its fields already hold. The button listener is not a Bundle value, so this change does not restore it; that gap is separate. I also need to check that the values the factory writes are the ones it passed to the constructor, not something else of a similar name. Both comments describing the old limitation need rewording.

A test should build the dialog through the factory, then create a fresh instance with the no-argument constructor and give it the same arguments. After `setupContent` runs, that instance should show the same labels, position, highlight state and type as the original. The test should also cover a null label, which should survive the round trip.